When printing a cadre-selection task, the printout should only reflect the content entry the user picked. Today the option columns are built from the options of every content entry on the task. The per-option section is also filled from whichever content entry comes first, not the selected one. If a task has several content entries and the user prints one that is not first, the output mixes in other entries' options or shows the wrong ones. The printed option columns and option details should come only from the chosen content entry.

Right now the plugin flattens the `optsubentry` rows of every row in `contententryentity` into `subRows`. It then adds each option name whose `optindicatortype` is "A" to `addCols`, so the extra columns are a union across all content entries. Next it takes `contententryentity.getValue().get(0)` and walks that entry's `optsubentry`. Only after that does it prune `contententryentity` down to the row whose id equals `contentId`. So both the column list and the option section are computed before the selection is applied, and `get(0)` is simply the first entry in the data.

I'll make two small changes. First, I'll filter the stream to keep only content rows whose id matches `contentId` before flattening into `optsubentry`. I'll use `Objects.equals` there so a null id or `contentId` does not throw. Second, I'll move the existing pruning loop up so it runs before the `size() != 0` check and the `get(0)` access. That way `get(0)` is the selected entry, and the later code that reads `objinfoorgsubentry` for the assessed objects still sees the pruned list. I could instead look up the matching row inside each block, but pruning once up front keeps every later `get(0)` consistent. I'll reuse the loop as it is, which still calls `id.equals` and assumes a non-null id.

If no entry matches `contentId`, `subRows` and `addCols` end up empty and the `size() != 0` guard skips the option section. A test should use a task with at least two content entries whose options differ, select the non-first one, and check two things. The added columns should contain only that entry's type-"A" options, and the option and assessed-object sections should come from that entry alone.